When a picked or uploaded file is removed from the detailed-estimate upload list, the screen still holds on to its link and its path. Submit then sends a link for a file the user already removed. Removing a file should drop every trace of it, so that submit sends only the files still in the list.

Right now the remove listener takes the entry at position i out of uploadedFiles, refreshes uploadedFilesAdapter and posts the dialog dismissal. It never touches imageList. onSuccess adds each uploaded file's getUploadURL() to imageList, so a removed file's link stays there and probably goes out on submit. imagePaths is indexed alongside uploadedFiles and is left out of step too. My fix is to remove the entry's upload URL from imageList by value before taking the entry out of uploadedFiles, because the URL has to be read from the entry while it still exists. After that I remove index i from imagePaths.

Removing from imageList by value is right because imageList only receives entries on upload success, so its order need not match the list. The edge case is a file still uploading or one that failed. Its URL is probably null or missing from imageList, and remove(Object) then does nothing, which is fine. Removing from imagePaths by index assumes it grows in step with uploadedFiles. I still need to check that in the activity. A test should pick two files, let both uploads succeed, remove one, submit, and assert that only the remaining link is sent.